The main screen's headlines, post bar and jobs tabs have no screen-level tests, so regressions in them go unnoticed. I want journeys J104, J105 and J106 covered against the stub server. The headlines tab should show the "今日头条" title and its first headline type's items, and tapping a row should open the headline details with that item's id. The post bar should list the latest posts, and thumbing one should be stored server-side and counted on the row. The jobs tab should list job seekers' resumes, and tapping one should open that resume by its id.

The existing tests in ModuleScreensTest sign in, start an activity with Robolectric, drive list rows through the adapter's getView, and then await a condition on StubServer.db(). The theme signup delete test works this way. Nothing yet exercises the tabs of MainActivity beyond its default one. The new journeys need a way to switch tabs and then find the list the newly shown tab puts on screen.

To switch tabs I check a RadioButton in the main screen's RadioGroup. I reach the group by layout position: it is the second child of the first child under android.R.id.content. I don't rely on an id. This ties the test to the layout's structure, so if the layout is reorganised the helper has to follow. Checking a button should be enough, because the activity presumably swaps fragments on the group's checked-change listener. That still needs a look.

Finding the list is the harder part. Several fragments may keep ListViews in the hierarchy, so a plain findViewById on the decor view could return a hidden one. I walk the decor view depth-first and take the first ListView that isShown(). The tab's data arrives asynchronously from the stub server, so showTab awaits until that list exists, has an adapter, and its count equals the expected rows. The count includes a header row, which is why the item clicks use position 1 rather than 0.

Waiting for an exact count rather than "at least one" is deliberate. It proves the stub data came through whole. The headlines tab must hold exactly two headlines of the first type (3 rows), the post bar two posts (3 rows), and the jobs tab one resume (2 rows). The stub server's seed data and routes for headline types, headlines, posts, post thumbs and resumes probably need adding or adjusting elsewhere to match. The counts and ids in these tests depend on that.

What each test pins down: the headlines title text reads "今日头条", and clicking row 1 starts TodayAndStudyDetailsActivity with extra "id" equal to "1". The jobs test expects ResumeDetailActivity with extra "rid" equal to "1". The post bar test checks that row 1's tv_post_title reads "备考交流". Clicking bt_thumb should then produce a ymy_post_thumbs row with postid "1" and the signed-in user's uid, looked up from the user 13800000001. Finally the thumb_member text on that same row view should become "1". The row comes straight from getView and is not attached to the list, so this last check requires the adapter to update the view it handed out after the request returns. It must not only rebuild the list. The test fixes that behaviour.

I also need imports for RadioButton, RadioGroup, TodayAndStudyDetailsActivity and ResumeDetailActivity. The helpers stay private and static inside the test class, next to the existing await and signIn utilities. They don't warrant a shared utility yet.